When someone asks for a confirmation code on a card withdrawal and the server first demands a captcha, the app does not show the captcha. The server answers the code request with a CAPTCHA error. The protection info the app then fetches holds the captcha's delivery path. The app ignores that path and builds the captcha URL from a value it stored earlier, which is often empty, so no captcha appears and the user cannot get a code. The captcha should show whenever the protection info gives a captcha path. A UI test should cover this flow.

In ConfirmationCodeViewModel, a CAPTCHA error on code delivery makes the view model call getProtectionInfo with the deliveryProtectionPath. It then throws that response away and calls createCaptchaUrl with confirmationCodeUiModel?.captchaDeliveryPath, which was captured when receiveCode started. If the captcha path only turns up in the fresh protection info, which is exactly when the server decides on a captcha at send time, the stored value is probably empty. The URL then comes out empty, and the flow falls into the non-captcha branch instead of emitting ShowCaptcha.

The fix is to read the path from the response we already fetch, info.captcha?.deliveryPath. I considered refreshing the stored UI model with the new path before building the URL, but that adds shared state for no benefit, because the response is right there in the flatMap. If info.captcha is null the URL is still empty and the existing else branch still applies. I keep that branch as it is.

For the test in TransactionFormTest, I wrap the backend's dispatcher. The wrapper lets a lambda answer selected paths and passes everything else to the original dispatcher. On protection/info/ it removes the stored code for "$CLIENT_ID/transfer" and rewrites codeExpiresIn from 300 to 0, so the code screen starts with no code sent and the receive_code_btn is enabled. The send endpoint returns error("CAPTCHA", ...) and protection/code/info returns a captcha deliveryPath. The test clicks the button and waits for the tetCode view that the captcha screen shows. This pins down that the captcha path comes from the protection info fetched after the error, not from stale state. That needs the error and ok helpers from stubs.server and a small helper that builds JSON MockResponses.